The Fahrenheit-to-Celsius conversion for the alarm service's °C weather text goes through a helper name that doesn't match the rest of the app. Other services and widgets use different names for the same conversion. One consistent conversion call everywhere makes the temperature code easier to follow and maintain.

In AlarmService the weather response gives the current temperature in Fahrenheit. The default string rounds AppUtils.convertFahrenheitToCelsius of that value and appends "°C" with the translated summary. It switches to the raw rounded value with "°F" only when the KEY_FAHRENHEIT_TEMPERATURE preference parses as "true". The same conversion goes by convertFahrenheitToCelsius here and in DailyNotificationService, by convertToCelsius in the transparent widgets, and by fahrenheitToCelsius in OngoingNotificationService. The shared AppUtils helper is being brought to a single name, toCelsius, so this call site has to follow.

I'm only changing the name of the call. The rounding, the "°C (" and "°F (" formatting, the translateSummary call and the preference check all stay as they are, so the text shown should not change. A test should give a known Fahrenheit value and check that the °C string still rounds to the same whole number, and that a stored "TRUE" still gives the °F text. Other callers of the old helper names probably need a look too.